GcpKmsCredentials still has a getter named getUsesFivetransServiceAccount, left over from the old brand. Its field and its serialized JSON property are already called usesMelsazoServiceAccount. The getter should be renamed to match so the naming is consistent across the codebase.

In GcpKmsCredentials the field is usesMelsazoServiceAccount. The getter carries @JsonProperty("usesMelsazoServiceAccount"), so serialized output already uses the current name. The method itself is still called getUsesFivetransServiceAccount, and toString calls it to print the flag. That leftover is the only thing out of step here. Other spots in the project are being brought in line with the same rename, such as the Loki logger label and the staging domain constant. I rename the method to getUsesMelsazoServiceAccount and point toString at it.

I keep the @JsonProperty annotation because the doc comment says it exists to keep the constructor's property name in the output. The JSON shape should therefore stay the same. Any external callers of the old getter name will break at compile time, so I still need to search the project for them. A test should check that serialization still emits usesMelsazoServiceAccount and that toString still prints the flag with its value.